The product-types fetcher has misleading names. Its integer parameter is called `token`, but it is passed straight into the HTTP request where it acts as a retry count. The parsed result is held in a variable named `map1`, and that name also appears in the info log line. Readers and callers are misled about what they pass in, and the logs are unclear. The names should say what the values are, with no change in behaviour.

Today `fetchProductTypes` takes an Int named `token` and hands it, unchanged, as the third argument to `HttpRequest` along with the POST method and the `/sdk/api/product` URL. As far as I can tell, that slot in `HttpRequest` is a retry count, not an auth token. So the current name invites callers to pass a credential where a number of attempts is expected. I'll rename the parameter to `retries`. It stays an Int in the same position, so positional callers keep working. Any caller that uses the named argument `token =` would break, so I still need to check the call sites and update them with it.

Inside the response handling, the map built from the JSON array is called `map1`, and the Napier info line prints it as "request,map1=…". I'll call it `types` and change the log text to "request,types=…" so the log says what it contains. Behaviour stays exactly as it is. Entries without "id" or "type" are still skipped, a repeated id still keeps the last type, the Long is still narrowed with `toInt()`, an empty map is still sent as null, and errors still deliver null. No new test is strictly needed. An existing test, if there is one, should still confirm that an empty or all-invalid response gives null, and that a valid one gives the id-to-type map.